Presenters switch Rx streams between the io and main threads with the `ioMain` helpers from `app.rx2`. They should use the scheduler extensions from `extensions`, so the whole codebase has one way to apply schedulers. In this presenter, `ioMain` is also imported twice.

Loading the personal data policy and confirming it must keep the same threading, progress handling and error handling.

In this presenter, `getUpdateInfo` wraps `agreementsInteractor.get().ioMain()` in `withProgress`. On success it stores `agreementId`, turns progress off and shows the text; errors go to `showError`. `onAgreeClick` wraps `confirm(agreementId).ioMain()` in `withBlockingProgress` and finishes the parent fragment on success. `ioMain` is imported twice from `app.rx2`. Other presenters are being moved to `extensions.applySchedulers`, so this one should follow.

`get()` returns a Single and `confirm` returns a Completable. Here I use the type-specific `applySingleSchedulers` and `applyCompletableSchedulers`. Other call sites use the generic `applySchedulers`, which may or may not resolve for both types here. I still need to check that the extensions subscribe on io and observe on main exactly as `ioMain` did. Progress and `showError` must still run on the main thread. Then I need to find the remaining `ioMain` users, including the `schedulersFactory` overload, before the old helper can go. A test should check that progress toggles, the agreement id is stored, confirm finishes the parent fragment, and errors reach `showError`, all with test schedulers.